NativeAdOptionsParcel and its sibling parcels extend an unclear base class and write their fields through unclearly named helpers (r3.a_2, r3.c_2 with one-letter methods). Readers can't tell what each call does or how it ties to the safe-parcel format the creators read. Move these parcels onto the named safe-parcel base class and writer so the serialization reads plainly. The wire format and field ids must stay exactly as they are, so existing readers keep working.

Right now NativeAdOptionsParcel extends r3.a_2. Its writeToParcel opens a header with r3.c_2.a and writes field 1, the enabled boolean, with r3.c_2.c. It writes field 2, the delegate's binder or null, and field 3, listenerBinder, with r3.c_2.g and the flag false. It closes with r3.c_2.b on the header start. From the way it's called, that is the safe-parcel layout: a begin-object header, typed fields by id, and a finish that patches the length. Nothing is wrong at runtime. The problem is that nobody can read this or check it against NativeAdOptionsParcelCreator. So I'm switching the base to AbstractSafeParcelable and the calls to SafeParcelWriter: beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader. The creator moves to SafeParcelReader in step, and VideoOptionsParcel gets the same treatment. I'm not adding a local wrapper over r3.c_2, because that would only hide the unclear names behind one more layer.

The ids 1, 2 and 3, the false flag for the binder writes, and the null handling for an absent delegate all stay as they are, so a round trip still leaves the delegate null. A test should write a parcel with the delegate null and then set, plus the listener binder, read it back through the creator, and check that the same values come back. It should also check that an unknown field id is skipped.